Across the car list screen and its related listeners, adapters and pager callback, parameter names are terse or meaningless: "l", "v", "i", "pos". "pos" is used both for a list position and for a filter or sort selector. These names make the code harder to read and review. They should be renamed so each says what it holds, and behaviour should not change at all.

In CarListActivity, the name "pos" is used for three unrelated things. In onListItemClick it is the row index into dataList. In selectFilter it is a menu number: 1 to 3 open a panel, and any other value only sets currentFilter. In selectOrder it is a sort type from 1 to 4 that is stored in orderType. Calling a filter selector and a sort type a "position" is misleading. So I'm renaming them to position, filter and type, and the click callback's l and v become parent and view. Other pieces use the same kind of names, and I'm renaming them consistently with this. The brand and city item listeners become parent/view/position/id, the adapters' getView becomes position/convertView/parent, and the pager's onPageScrolled becomes position/positionOffset/positionOffsetPixels. These match the names Android's own documentation uses, which should make them familiar to readers.

This is purely a renaming. Every use inside each method body has to be updated, including the comments that mention the old names, such as the index note in onListItemClick and the range note in selectFilter. Otherwise the comments would describe variables that no longer exist. Overridden methods keep their signatures, because only the parameter names change, so no caller is affected. No new test is needed. Existing behaviour should be unchanged, and a compile plus the current checks should confirm that.